In the navigation drawer handler of GujratiMainActivity_New, every menu branch (word, quiz, missing word, grammar, conversation, translator, favourites, settings) creates a local ad helper named jAllnOneAdsUtils. That name does not match the GujAllnOneAdsUtils type it holds, which makes the code harder to read and search. I want the local variable in each of these branches named consistently with its class. Navigation and interstitial behaviour must stay exactly the same. This is a readability cleanup only.

In the item-selection handler, each branch checks `item.getItemId()` against one drawer entry. It calls `startActivity` for the matching screen, builds a `GujAllnOneAdsUtils` with `GujratiMainActivity_New.this`, and calls `showInterstitial()` on it. The entries covered are `nav_word`, `nav_quiz`, `nav_miss`, `nav_grammer`, `nav_conv`, `nav_tran`, `nav_fav` and `nav_setting`. Every one of them names its local `jAllnOneAdsUtils`. The leading "j" is unclear and doesn't match the "Guj" prefix of the type, so someone searching for `gujAllnOneAdsUtils` or skimming the handler gets a mismatched name.

The fix is to rename the local to `gujAllnOneAdsUtils` in all eight branches. Each declaration is scoped to its own `if` block, so there's no clash between branches and no shadowing issue. The rename is purely lexical. Construction order stays the same, and so do the arguments and the call to `showInterstitial()` after `startActivity`.

The code does invite a bigger refactor. The same two lines repeat in every branch, so I could hoist one `GujAllnOneAdsUtils` instance to a field, or pull the pair into a helper method. I'm not doing that here. A shared field would change object lifetime. It would be built once rather than per click, and it might hold the activity context longer or hold ad state across clicks. I haven't checked how `GujAllnOneAdsUtils` manages its interstitial internally, so per-call construction may matter. Keeping it as a rename leaves behaviour untouched and keeps the change easy to review.

There are two edge cases. First, the `nav_share` branch and any later branches need a look to see whether they also use the old name. From where I'm working, the `nav_share` branch is cut off at its condition and I haven't yet read past it. I'll search the whole file for `jAllnOneAdsUtils` so no declaration is left out of step. Second, the branches are independent `if` statements rather than `else if`. Each `if` block already holds its own declaration, though, so the rename adds no compile risk. I'm not touching that structure either.

Nothing outside this handler should need to change, since these are method-local variables. Still, I'll grep the project for the old identifier in case the same pattern was copied into other activities. Those would be separate cleanups if I find any.

For verification, the key thing to pin down is that behaviour is identical. The project should compile, and selecting each drawer item should still open the same activity and still trigger an interstitial attempt. A test could drive `onNavigationItemSelected` with each menu id and assert the started intent's component class matches the expected activity. That stays stable across the rename, and a manual pass through the drawer would confirm ads still show as before.